When the app starts and syncs devices from the host, the area tab's room rows do not show the correct device counts. A room holding two devices should read "2/2" (online/all) once the sync has stored them. Today the counts are stale, which misleads users about their rooms.

AreaPresenter reads room device counts from the device table when it loads areas from the database, outside list style. It already listens on RxBus for other events, such as HomeImport. Nothing reloads the areas after the host's device sync finishes, so a room loaded before the sync keeps its empty or stale count. I want to subscribe to GetDevicesComplete and call loadAreasFromDb() when the event's hostId matches this presenter's hostId and listStyle is off. Checking the host avoids reloading for another host's sync. Skipping list style fits the idea that the count comes from the device table only outside that mode. Polling or reloading on every device-state change would be heavier than needed. The subscription goes into disposables so it is cleaned up with the others.

The sync side probably needs to post GetDevicesComplete with the hostId, which is worth checking. In RoomsTest I add a case: a floor, a "Kitchen" room holding two switch devices, a start with s.start(2, 0), then a wait until the Kitchen row's second count text reads "2/2". That shows the count appears after the start's sync and is not stuck at its earlier value.